The right-hand menu screen still reads the customer name mask, login state and available point balance from the old UserInfo singleton. The app's user data now lives in a new user info holder under app.config. Until this screen reads from that holder, it can show stale or empty values while other screens show the current ones.

This binding reads three LiveData sources through UserInfo.INSTANCE: getCustNmMask(), getLoginState() and getCustAvalPoint(). It reads each one inside its own dirty-flag block (0x21, 0x22, 0x24) and re-registers it each pass with updateLiveDataRegistration. Login state and points go in slots 1 and 2; the mask's slot probably is 0. The main and global-menu bindings are moving the login state and point reads to app.config.UserInfo2, as loginStatus and availablePoint. This screen has to follow, or it keeps observing LiveData that nothing updates anymore.

I only swap the source expression in each block. The flag checks, the slot numbers and the existing null handling after each read stay as they are. Because registration still runs on every pass, a replaced LiveData instance is still picked up. I still need to confirm the new fields have the same LiveData element types as the old getters. A test should check that changing loginStatus and availablePoint in UserInfo2 updates the menu's visibility and point text.